When the unpaid-orders response comes back without an order list, the empty view appears, but the list keeps its old adapter. Orders from an earlier load can still show behind the empty view. The list should be cleared in that case so only the empty state is visible.

Today the response handler reads server_time and builds an empty orderList. If dataObj has no "order_list", it hides the loading view, makes mEmptyView visible, and returns. It never touches mContentView, so whatever adapter the ListView had from an earlier load is still attached. Those stale rows can show behind the empty view, which is misleading on a screen of unpaid orders.

The fix is to give mContentView a fresh OrderUnpayAdapter, built from the empty orderList with mHandler, before the early return. That list is already built at that point. I prefer this to hiding the ListView, because the normal path probably sets an adapter too, so nothing else has to be restored on the next load. The only remaining edit is the comment that describes this branch. A test should load a non-empty response and then one without order_list, and check that the adapter count drops to zero while the empty view is visible.